When a paid create on the works-create screen is refused by the server, for example with 余额不足, the app still treats it as paid. It lowers the local balance and goes on with the work, and the user is never told the payment failed. A refusal should charge nothing, continue nothing, show the server's message, and let the user try again.

In the request callback's onSuccess, the url == 29 branch treats any HTTP success as a completed payment. It sets the balance to account - price, sets amount, saves that through UserData, and carries on from there. The server sends refusals such as 余额不足 with HTTP success and a code in the body, so the callback's name alone is not enough to know the payment went through.

I'll parse the result into ReceivedData.appReqData with the existing gson, the same way the player and collection screens handle tag 29. If the parse gives null or code is not 1, I turn start_create back on, toast the server's message (or 支付失败 when parsing yields nothing), and return before anything is deducted. Turning start_create back on matters here because it has probably been disabled while the request runs, and without it the user would be stuck. I need to add the ReceivedData import. A test should return a refusal body and check three things: the balance is unchanged, the message is toasted, and the create button is enabled again.